The home screen's binding class exposes its views as single-letter fields, a through k. Code that fills in the weather, the temperature bar and the scale lists reads as, for example, binding.f.setText(city) or binding.c.getLayoutParams(), and nothing says which view is meant. The tests read the same way, so a mix-up such as swapping humidity and temperature is easy to write and hard to spot. The fields should have names that say what each view is: the city label, the temperature label, the bar, the scale list and so on. Every caller should use those names, and behaviour should not change.

FragmentHomeBinding holds eleven final views and sets them in its constructor in a fixed order: two RelativeLayouts, a View, two RecyclerViews and six TextViews. HomeFragment passes the first two RelativeLayouts to EventStatProxy.statEvent1 and statEvent5, and it sets a click listener on f. HomeWeatherCallback writes the city to f, the temperature to h, the info to i, the direction to j, the power to k and the humidity to g. It also resizes c's height to dp2px(temperature * 6). The test drives the same fields and checks rows of d and e through view_scale_line and tv_temperature. The letters carry none of this meaning, which is the whole problem.

I rename in place and keep the types, the constructor parameter order and the super call as they are. Any generated or handwritten code that calls the constructor positionally then keeps working. The new names come from how each field is used: statContainer1 and statContainer5 after the two stat calls, viewHomeBar for the resized view, rvScale and rvTemperature for the two lists, and tvHomeCity, tvHomeHumidity, tvHomeTemperature, tvHomeInfo, tvHomeDirect and tvHomePower for the labels. These names probably also match the layout ids. FragmentWeatherBinding has the same letter naming, so I rename it the same way: ivWeather, rvForecast, tvCityTitle, tvDateTime, tvWeatherInfo and tvWeatherTemperature. Its users, among the files not shown here, still need a look.

Every caller has to move to the new names. In HomeWeatherCallback, fragment.mDataBinding is already typed through BaseNoModelFragment<FragmentHomeBinding>, so the cast is redundant. I can drop the casts and the FragmentHomeBinding import, provided mDataBinding's declared type really is the generic parameter. This is worth checking before I compile. I must map each name carefully, because swapping g and h would quietly put the humidity where the temperature belongs. The existing HomeTabTest should pin the mapping. After choosing 北京 it expects the city, "3", "晴", "西北风", "3级", "30" and a bar height of dp2px(18). After choosing 哈尔滨 it expects "-15", unmarked colours in the first rows and the marked colour in the last rows. The assertions stay the same apart from the field names, so a passing run shows that nothing changed in behaviour.